The mock exam info screen can crash when the user taps share or the join button before the mock details have fully loaded, or when the server returns no result payload. Both actions should do nothing when there is no result, rather than crash.

Right now `share` only checks that `mMockInfoEntity` is non-null, then calls `mMockInfoEntity.getResult().getMockId()`. If the entity was parsed but its result field is null, for example after an empty or error response, that dereference throws. The join path has the same problem. It fetches `activity.mMockInfoEntity.getResult()` into `result` and then calls `getResult().getStatus()` without checking the value. I haven't traced whether the join path guards `mMockInfoEntity` itself before this point, so that still needs a look.

I'll extend the existing early return in `share` to cover a null result. In the join handler, I'll return right after `result` is read when it is null. Nothing is shown to the user in either case. That matches how the code already handles a missing entity, and it's better than inventing a default status or mock id. A test should build an entity with a null result and check that neither action throws and that no share request or status branch runs.